In the scanner start task, the catch clause around the camera provider lookup spells out java.util.concurrent.ExecutionException in full, while its sibling concurrency types are imported. This is inconsistent and harder to read. It should use the short name, with no change in behaviour.

The run method of ScannerStartTask fetches the camera provider by calling M.g_2.b(this.context).get(). Because get() declares checked exceptions, the call sits in a try block whose multi-catch handles InterruptedException and the fully qualified java.util.concurrent.ExecutionException, then wraps either one in a RuntimeException. The file already imports Executor and ExecutorService from the same package, so the long name in the catch clause is only a style wart, not a bug.

I'll add an import for java.util.concurrent.ExecutionException, in alphabetical order just before Executor, and shorten the catch to the simple name. I'm not using a wildcard import, because that would hide which types the file actually relies on. The semantics don't change: the same two exception types are caught and rethrown wrapped, and the comment stays as it is. I should check that nothing else in the file declares a type named ExecutionException, which would clash. No new test is needed beyond the class still compiling and the existing behaviour holding.